The multi-view refresh test in TheatreGraphTest reaches into the overlay layout controller's private "overlayViewDelegate" field by reflection to find the refresh button. The overlay now places itself in a per-mode container, so the test breaks. It should click the refresh button the way a user would.

Right now the test shows the overlay through getOverlayLayoutController().showOverlay() and idles the main looper. It then reads a private field named "overlayViewDelegate" through a reflective field() helper, casts it to BaseViewDelegate, and searches that delegate's contentView for R.id.refresh_button. In the coordinator, overlayLayoutController.layoutOverlay now takes the player mode, both overlays, bitsUIVisible and the ads state, and the view delegate places itself in the container for that mode. So the button's location is an internal detail. Coupling the test to a private field name and to the delegate's own view tree is brittle.

I'll look the button up from multiView.requireView() instead. That works wherever the overlay ends up attached, and it drops the BaseViewDelegate import. The test should still show that clicking refresh on a visible overlay triggers playlistAsked(). I should probably check that only one R.id.refresh_button sits under the multi-view root, so that findViewById hits the overlay's button and not some other view.